The continuation class for checkMixAndMatchCampaignRemoval is annotated with an unclear name, c13, instead of the standard coroutine debug metadata annotation. Debuggers and stack-trace tooling cannot recognise it, and it reads inconsistently next to the other continuation frames. It should carry the real metadata annotation.

CheckMixAndMatchContinuation extends pv2 and records its suspension metadata through @c13. The metadata is the class name CartInteractionUseCaseImpl, file CartInteractionUseCaseImpl.kt, lines 82 and 83, and method checkMixAndMatchCampaignRemoval. Nothing reads c13 as coroutine debug info, so the frame loses its source mapping. The fix is to annotate with kotlin.coroutines.jvm.internal.DebugMetadata, import it, and keep every attribute value exactly as it is. The OfferRepositoryImpl frame needs the same change, and the other continuation files are moving to DebugMetadata too.

Many sibling files also import ContinuationImpl, and it is tempting to swap pv2 for it here. I am leaving the superclass alone in this file for now. pv2 is probably a ContinuationImpl equivalent, but that still needs a look before I change what the class extends. Only the annotation and its import change. A check should confirm that the class resolves DebugMetadata and that the c, f, l and m values are unchanged.